Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, which makes the intended length unclear to readers and to lint. Every such call should name the standard Android short duration explicitly, so the code reads correctly and stays consistent.

In ActivityListOrgCustomer, the network error callback dismisses the dialog, calls ToastUtil.showToastResId with R.string.network_not_activated and a literal 0, then finishes the activity. That 0 is probably meant as Toast.LENGTH_SHORT, since Android defines the short duration with that value. A raw number hides that intent and can draw a lint complaint about the duration argument. The same pattern shows up in showToastMessageString calls in several activities and fragments, so I'm fixing them together.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Behavior should not change: toasts keep the same length, and dismissDialog and finish still run in the same order. Changing ToastUtil's signature to drop the argument would touch more code than this needs. A test isn't really called for. At most, a quick check that the network error path still shows the short toast and closes the screen.